In the menu view, some fields and parameters are named for things they are not. `sunRadius` actually holds the play button's y coordinate, and `gearY` holds the radius of the red top circle. The ball-hit and advance parameters are named `angleGreen` but carry other values. Comments have to explain the mismatch. These names should be made to say what the values are, so the drawing and hit logic reads correctly without those comments.

In `MenuView`, `sunRadius` is set to unit / 2.22 and used as the center y of the play circle and its triangle. A comment admits it is not a radius. `gearY` starts at unit / 10 and is passed as the radius of the circle drawn at (width/2, unit/5). Ball hits shrink or grow it by unit / 100. I'm renaming them `playButtonY` and `topCircleRadius` and dropping the "despite its name" comment. The init comment gets reworded so it describes the circle's starting radius. In `OrbitBall`, `advance` takes the leader ball's angle, so its parameter becomes `leaderAngle`. `hitBigBall` and `hitSmallBall` receive the circle radius, so theirs becomes `circleRadius`. Behaviour stays exactly the same, including the repeated-hit quirks.

The test reads these private fields by name through reflection. Strings there won't be caught by the compiler, so they must be updated. The tap test should target `playButtonY`, and the resize test should watch `topCircleRadius` change across frames.